The constructor of DriveLabFieldsLambda takes parameters whose names do not line up with the fields they fill. The parameter called state ends up in state2, state12 ends up in state13, and paddingValues goes into a field called setting. A doc comment has to warn readers about the offset. This makes the class easy to misread and easy to break: anyone who reorders or edits the assignments can quietly swap the screen's states. The parameter and field names should match one to one, and the padding field should be named after what it holds. Behaviour must not change.

Right now DriveLabFieldsLambda stores a DriveLabViewModel, a t.y0_2, a z0_2 and twelve q0.o2_2 values into model, setting, state1 through state13. The constructor parameters are driveLabViewModel, paddingValues, mutableValue, then state and state2 through state12. So each q0.o2_2 parameter is named one lower than the field it fills. The assignments are correct in position, but the names lie. The comment above the constructor explains that shift and warns that reordering silently swaps the screen's states. The field named setting actually receives padding values. Later the invoke path passes it, after state13, into the composable call along with the composer and changed arguments.

The fix is a rename only. I'll rename the parameters to model, padding, and state1 through state13 so every assignment reads this.x = x. I'll rename the setting field to padding and update its single use in the invoke body. I'll shorten the comment to the warning that still applies, which is that reordering silently swaps states. I considered keeping the field name setting and only fixing the parameters. But setting says nothing about what it holds, and the constructor parameter already called it padding, so aligning both is clearer.

The types, the parameter order and the assignment order stay exactly as they are. Callers that pass arguments by position are therefore unaffected. The field is public, though, so anything reading the setting field directly would break. I probably need to search the project for other uses of setting on this class before renaming. The sibling classes DriveLabStateLambda and AutoCoDriverLambda2 have the same naming drift, with mutableValue and shifted state names. I'm cleaning those up the same way so the pattern is consistent.

Since nothing functional changes, compiling is the main check. A small test that builds the lambda with distinct values and asserts each lands in the matching field, padding included, would pin the ordering down. That guards against a future edit actually swapping states.